The register screen's result handler declares inline server field errors as a project-local validation-errors type, while the rest of the flow is moving to plain Gson JSON objects. The handler should hold these errors in the same JSON form, so that the register flow agrees with itself.

Right now this continuation reads the ResponseModel from the network resource and checks hasInlineErrors. It declares the inline-error holder with the ValidationErrors type from the validation package. The sibling click listener is switching its local error collection to com.google.gson.JsonObject. The login collector already takes a JsonObject from getInlineErrors and walks its keySet. The assessment listener now records errors with addProperty. So ValidationErrors is becoming the odd one out, and probably the import will stop resolving. I'll switch the import and the local's declared type to JsonObject and leave the control flow alone.

I don't want a wrapper that converts JsonObject into ValidationErrors. That would keep a type the other listeners are dropping. Whatever is assigned to inlineErrors later should be a JsonObject. ResponseModel's accessor probably already returns one, as it does for the login path, but the rest of the method still needs a look to confirm that. A test should feed a response that has inline errors and check that each key's message reaches its matching field. A response without them should still fall through to the snackbar.